The update checker no longer fits the rest of the app. The other screens have moved to one naming scheme for switching screens, building error screens, loading stored info and closing the splash screen, but the update checker still uses the old names, so it no longer builds against them. It also creates a leftover debug object that does nothing. The update checker should follow the same conventions as every other screen and behave exactly as before.

Right now `check()` loads stored info with `store.readInfo()`. When there is no connection it builds a screen with `midlet.createNetworkErrorScreen()`. It switches screens with `midlet.setScreen(...)` and closes the splash with `dismiss()`. The other screens now call `setCurrentScreen`, `newErrorScreen`, `newMainMenuScreen`, `popScreen`, `newExpiredScreen` and `drawBackground`. `SplashScreen` exposes `finish()`. So this class is the odd one out, and its old calls will probably fail once the old names are gone. I'll rename the calls: `load()`, `newNetworkErrorScreen()`, `setCurrentScreen(...)` and `finish()`.

I have two choices for replacing `setScreen`. `setCurrentScreen` just assigns the current screen. `showScreen` pushes the current screen first, so `popScreen` can lead back to it. The old calls here were probably plain replacements, and the network error, expired and update notice screens are not meant to navigate back to the splash. So I'll use `setCurrentScreen` and not `showScreen`. That keeps the screen stack as it was. The `canvas.repaint()` calls and the early returns stay as they are. I'll also drop the stray `new Debug()`, because its result is never used. Before I do, I need to check that its constructor has no side effect something relies on.

`RecordStore.load()` and `newNetworkErrorScreen()` live in other files. I still need to confirm that both exist and return the same things as the old names. A test should check three paths. A failed connection ends on the network error screen. An up-to-date version calls `finish()` on the splash. An older version shows the update notice. In every path the screen stack should be no deeper than before.